The splash screen calls its libraries through short, unclear names such as b.b.a.c.a.a.b_2, f.r, FirebaseInstanceId.b() and snackbar.r(). These do not match the documented APIs of Play Core in-app updates, Retrofit, Firebase Instance ID, Play services Tasks, LocalBroadcastManager and Material Snackbar. The screen probably cannot be built against the published libraries, and the update flow is very hard to follow.

The screen should use those libraries' public names. Its behaviour must stay exactly as it is today: the update check, the server version check and the token handling.

Today onCreate does several things in order. It logs the Firebase instance id and registers tokenReceiver for the "tokenReceiver" action. It then requests the instance id task and stores "TOKEN" only when that task succeeds. On Lollipop and up it builds an update manager, registers installStateListener, and asks for update info twice: once for a success callback into handleUpdateInfo and once for a failure callback into onUpdateFailed. Older devices go straight to checkAppVersion when the network is available.

handleUpdateInfo works on the update info. When availability is 2 and type 0 is allowed, it starts the flow with request code IN_APP_UPDATE, which is 888. When the install status is 11, it shows the restart snackbar. The listener behaves like this: state 11 shows the snackbar, state 4 unregisters the listener, and any other state logs and runs checkAppVersion when the network is available.

checkAppVersion enqueues a Retrofit call. A failure shows R.string.error. A response reads the body and checks for success and code 200; any other code shows the server's message.

The trouble is that every library touchpoint uses letter names whose meaning is unclear. Examples are a() on the install state, c(info, 0, this, IN_APP_UPDATE) on the manager, and a/b on the callback. The intent only comes through in the comments. The fragments that change alongside this screen are moving to androidx Fragment and retrofit2 names, so this screen has to follow the same way.

I'm doing a strict one-to-one renaming rather than a rework, so nothing in the behaviour shifts. The mapping has to be exact:

- Play Core update manager: b is registerListener, d is unregisterListener, c is startUpdateFlowForResult, e is completeUpdate, a() is getAppUpdateInfo, and the factory's a is AppUpdateManagerFactory.create.
- Update info: d() is updateAvailability, c(0) is isUpdateTypeAllowed(0), and b() is installStatus.
- Install state: a() is installStatus.
- Retrofit: the callback's a is onFailure and b is onResponse, which are easy to swap by mistake. On the response, a() is body and d() is isSuccessful. On the client, b is create and E is enqueue.
- Firebase: b() is getInstance, a() is getId, and c() is getInstanceId.
- Tasks: m, h and i become isSuccessful, getException and getResult, and the result's a() becomes getToken.
- LocalBroadcastManager.getInstance(this).registerReceiver replaces the a.m.a.a_2 call, and snackbar.show() replaces r().

I keep the numeric literals 11, 4, 2 and 0 as they are, with their comments. Swapping in named constants would widen the edit beyond renaming.

Some edge cases come with this. The two separate getAppUpdateInfo calls stay as two calls, mirroring today. The javadoc on showUpdateSnackbar mentions updateManager.e(), so it needs to say completeUpdate. For imports, I bring in Task, Callback and Response. I write retrofit2.Call fully qualified, and the Play Core types fully qualified inline, to keep the import block small.

Beyond this file, the build's dependencies probably need to declare Play Core, Retrofit, Firebase IID, androidx localbroadcastmanager and Material under these package names; that still needs a look. RetrofitClient.getClient() has to return a Retrofit instance so that create resolves. CountryApi.checkVersion has to return retrofit2.Call.

A test should pin down each path:

- A failed version call shows the error string.
- A successful response with code 200 reaches the version comparison.
- A non-200 body shows its message.
- Listener state 11 shows the snackbar, state 4 unregisters, and other states trigger checkAppVersion only when online.
- "TOKEN" is written only on task success.
- handleUpdateInfo starts the flow only for availability 2 with type 0 allowed, and falls back to the snackbar for install status 11.